The wallet section binds to view-model methods that the payment view model no longer provides: getWalletTitle, getWalletBalance, getWalletSubtitle and onWalletActionClick. The section should again show the payable amount, the difference and the amount. Its action click should validate the amount, so the screen builds and works.

Today WalletBinding fills walletTitle, walletBalance and walletSubtitle from getWalletTitle, getWalletBalance and getWalletSubtitle when the 0x3 dirty bits are set and the view model is non-null. Its click callback calls onWalletActionClick. The view model now exposes the formatted values under getFormattedPayableAmount, getFormattedDifference and getFormattedAmount, and the action lives in validateAmount. So the binding no longer matches its model. Sibling bindings and collectors are being brought in line with their renamed view-model members too.

I keep the local field names and the null guards as they are and only change which getters are read and what the click invokes. That way the setters further down stay untouched. With a null view model the three strings stay as they were and the click does nothing. The layout expression comments should name the new getters. A test should check that each text view shows the matching formatted value and that the click reaches validateAmount exactly once.